The tariff selection screen no longer compiles. The shared pieces it builds on have been reworked across the app: the base activity, the tariff list adapter and its callback interface, the save button, the tariffs presenter, the helper utilities and the data source field. This screen still uses the old names and forms. It needs to be brought in line so the app builds again. Its behaviour must not change: choosing, toggling and saving tariffs, showing tariff descriptions, the error fallback, and restoring state on rotation should all work exactly as before.

BaseTariffsActivity extends BaseActivity and acts as the tariff adapter's listener. It shows the tariffs for a carrier, keeps the selected ids and returns the chosen tariffs through the "tariffs" result extra. It reaches into a lot of shared API. It overrides contentView as a Kotlin property. It uses BaseTariffsAdapter.OnTariffListener and calls selectedIds() and setData on the adapter. It reads isCardPaymentAllowed as a property and wires bSave through setCallbacks. It checks webview support with HelperFunctions.DeviceUtils.isDeviceSupported, reports errors through showErrorMessage, and loads the ride from localDataSource. All of these have moved. The other reworked screens, such as AddAddressActivity and the template and edit-trip screens, already use the new forms: getContentView() as a function, showSnackbar, and the callbacks property on TextAccentButton. This file just needs to follow them.

I'm doing a straight rename pass, not rethinking the screen. The listener becomes AbstractTariffAdapter.TariffActionListener. Since onTariffInfo-style handling and onTariffToggled(selected, tariff) keep their override signatures, I expect the interface's methods are unchanged, but I should confirm that when compiling. selectedIds becomes a property read. setData becomes updateData with the same two arguments. isCardPaymentAllowed becomes a call. bSave.callbacks takes the object directly. The repository is now mLocalDataSource. The content view override turns into a function that still falls back to the super implementation when content_layout is null.

The webview check deserves care. I'm swapping HelperFunctions.DeviceUtils.isDeviceSupported for HelperFunctions.isWebViewAvailable, and the condition around it stays the same. It still requires the FEATURE_WEBVIEW system feature, or it passes on anything below Lollipop. I'm assuming the new helper answers the same question. I still need to read its body, because if it means something else, the description screen could open or be blocked on different devices. The failure branch keeps the same ProgramErrorMsg string and only moves to showSnackbar on contentView.

Several nullable paths must keep their current shape. tariffAdapter is nullable, so every selectedIds read stays behind ?. and getTariffsByIds still receives a possibly null collection. In onSaveInstanceState the ids go through toMutableList and a cast to ArrayList<Int>?. That cast relies on toMutableList producing an ArrayList. It should still hold now that selectedIds is a property, though I should check that its type is still a collection whose toMutableList gives an ArrayList. onTariffToggled still caches the selection in selectedTariffIds, so rebuilt views reuse it. Toggle analytics still runs only when the ids are present.

Nothing else in this file should change. The save keys ride_id, tariffs_selected and carrier stay as they are. The ride is still rebuilt from its id on every start. calculateTariffs still runs after the data is set. TariffsAdapter still takes the activity twice as its context and listener, and I need to confirm its constructor matches the renamed base adapter. Other subclasses of BaseTariffsActivity that override contentView or rely on the old listener type will probably need the same treatment, so I'll search for them.

For tests, the key check is that saving returns the Tariff objects matching the adapter's selected ids under "tariffs". Toggling should update the cached selection and fire analytics with the current ids. After a rotation, tariffs_selected and carrier should restore the same checked items. When webview support is missing on Lollipop and above, the ProgramErrorMsg snackbar should appear instead of the description screen opening. A build of the whole module is the first gate, since most of this work is about compiling against the new API.